The baseball library's options class has been renamed, so the UI code in app.ui, including the field panel and the stats and lineup renderers, no longer compiles against it. The UI needs to read settings such as font sizes and delays from the renamed class again. Keys, defaults and behaviour stay as they are.

FieldPanel imports baseball.models.Options and calls Options.getIntOrDefault("generalplay.other.fielderNameFontSize", 11) when it loads the field image and properties. The library now exposes LibraryOptions, so this reference, and the matching ones in the cell renderers and GameOptionsDialog, have to point at the new class. I would rather update the call sites directly than add a local Options wrapper that forwards to LibraryOptions. The wrapper would only hide the rename. Keys and default values stay exactly as they are.

The library also renamed other methods, such as getTeamName to getName and getPlayerById to getPlayer, so other files need those updates too. While I'm in FieldPanel, I'll give rectangles a type of Map<Dimension, Rectangle> instead of a raw Map. Its uses in loadLocations and the painting code still need checking to confirm they put and get Dimension keys. There is no new behaviour to test. The key check is that the module compiles and that fielder names still render at the configured font size, with 11 as the fallback.